The analytics layer does not build. Several screens and listeners call event-reporting methods that the central event reporter does not provide, or route them through a separate tracking helper. The debug logger is also imported from a package it no longer lives in. All tracking calls should resolve against the one event reporter, so the app compiles again and events keep flowing to the existing report paths.

EventReporter already holds the real entry points: startClickBookEvent, startEventReport, startListenEvent, startAdEvent, startBookshelfEvent, startPushEvent and startRedBagEvent. Callers elsewhere use other names, though. CategoryClickListener reaches for startEventTaskD on TrackingHelper, HomeFragment calls startEventTaskA, and BookDetailsActivity calls reportEvent. Other callers probably use menu, book-intro and lettered task names too. Rather than rename every call site across files that aren't all in hand, I'll add thin static aliases on EventReporter with the same (int type, String... params) signature. Each one forwards to one existing starter, so no event class changes. I also need to point the DebugLog import at ad.download, where the other files now import it from.

The mapping is my own choice. For example, startEventTaskA forwards to startClickBookEvent and reportEvent forwards to startEventReport. Where I know which report a call site needs, I'll switch it to the direct method. HomeFragment's search click becomes startEventReport, and BookDetailsActivity's share becomes startBookshelfEvent. That way the aliases don't quietly change those events. A test should check that each alias sends its type and params, unchanged, to the intended starter.